On the POI category screen, tapping the gas station entry does nothing, while parking and the other categories each open their list. The gas entry should open the gas station list, which finds the car's position itself because no coordinates are passed. The screen should also keep working after the navigation bar, scheduler location and map point APIs it uses were renamed.

In the click handler, the branch for category clicks is guarded by `index != 1`. That makes index 1, the gas entry, fall through silently. Index 0 builds a parking intent from the scheduler's current location, and everything else opens the generic list. I'll turn the guard into a plain else and give index 1 its own branch. That branch launches the oil station list with an extra telling it to locate the car, rather than converting and passing a position as the parking branch does. The gas list probably handles locating better itself, and that keeps this branch small. I need to confirm that the oil station list is declared and actually reads that extra.

The same screen also has to follow the shared API renames seen across the POI screens. The navigation bar call becomes `setNaviButtonText`, matching the list screen. The scheduler position comes from `getCurrentMapPoint()`. `MapPoint` exposes x and y rather than latitude and longitude. Elsewhere `GeoProjector.project` takes longitude first, so I'm mapping y to `poi_data_latitude` and x to `poi_data_longitude`. A swap here would quietly send the parking list to the wrong place, so a test should pin down that the parking intent carries latitude from y and longitude from x. It should also check that index 1 starts the oil station list with the locate flag set, and that the other indices still reach the generic list.